The address search pipeline in the hitchhiking filter presenter is wired to helpers that are reached through singleton instance fields and have names that do not say what they do. Give them clearer names and reference them directly, so the search and error-handling wiring reads plainly, with no change in behaviour.

Right now the presenter filters addressQuerySubject through QueryFilter.instance and subscribes with ResultConsumer.instance and AddressErrorLogConsumer.instance. The rest of the chain stays the same: per-query debounce via SearchDebounceFunction, merging via SearchResultMergeFunction, searching on the io scheduler and delivering on the main thread. The holder-class-plus-instance style looks like Java singletons. In Kotlin these stateless helpers can simply be objects and be passed by name. The filter gets a clearer name, SearchQueryPredicate. The error consumer drops its "Address" prefix and becomes ErrorLogConsumer, probably because it only logs and is not specific to addresses.

The debounce and merge functions take the presenter, so they stay classes. Only the stateless ones become objects. Those helper declarations change in their own files, and any other callers still using .instance need updating, which I still need to check across the project. The predicate must keep the exact acceptance rules of the old filter. A test should pin that the same queries pass or are dropped, and that results and errors still reach the right consumers.